The project assessment details screen crashes when an assessment comes back with no comments, or with a null comment list, because it always tries to show the first comment. When the request fails, the user gets no feedback: the progress dialog just closes. The screen should still load without comments, and a failed request should tell the user what went wrong.

In the success callback, the code reads data.getComments().get(0) with no guard. It uses it for the profile image, which Picasso loads or falls back to ic_temp_user, and for txtTime ("Assessed " plus the created date) and txtMainComment. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds, so the screen dies before the scoreboard is set up. I'll wrap the whole first-comment block in a check that the list is non-null and non-empty. Then the scoreboard code after it, getOverallValue and the adapter, still runs. When there are no comments, the views keep whatever the layout gives them. I'm not adding fallback text here. getUserInfo() could probably also be null, and I'd like to confirm what the API guarantees.

In failure, the code only logs and calls hideProgressDialog. I'll add messageUtil.showErrorToast with error.getLocalizedMessage(), the same message that goes to the log. Tests should feed in null and empty comment lists and check that the scoreboard still populates. They should also check that a failure shows the toast.